The printer-friendly view renders each printed page with the grid's interactive controls still in it. When the grid is split into blocks of rows and columns per printed page, navigation bars appear around every block. The page items and drill links also end up on paper, where nobody can use them. A printed grid should show only its cells, titles and headers: no navigation bars, no page items and no drill links. The normal on-screen grid must keep all of its controls, including after a print has been rendered and cancelled.

The grid view renderer draws its controls without knowing who it is rendering for. The top area gets a PageItems whenever isPagingControlVisible() is true. A header cell fetches the "drillState" member metadata whenever drill is supported, and wraps the label in an anchor when the state is positive. The navigation bar method returns early only when start is 0 and end reaches the edge extent. The printer-friendly renderer deliberately limits the grid to blocks for each printed page, so that early return does not trigger for a block short of the whole edge, and bars are drawn on every such block. That is the core of the problem.

I could have the printer-friendly renderer switch the bean's paging control and drill support off and restore them afterwards, much as it already puts back the page and blocks. That mutates bean state and requires a restore for every flag. Instead, I'll use a rendering-context property as a plain signal. The printer-friendly renderer sets it to TRUE right before bean.render inside the OraBIPrintPage div and clears it to null right after. The grid renderer checks it through a small helper. I'll make the property name a public constant on the grid renderer so the printer-friendly renderer can reference it rather than repeat the string. The navigation bar method returns early when printing. The page items are passed as null. The drill state is never looked up, so a drillable header falls through to plain label text.

A test should render a printer-friendly crosstab split into blocks of rows. It should assert that a header cell such as ">1,1,10</th>" is still present. It should also assert that neither "bi_nextrows" nor the page item markup ("bi_ThinCrosstab_pi") appears. After bi_cancel, the regular view should show its "1-25 / 28" range again.